The Jira import action reads and writes per-project plugin settings through a mix of differently named calls: one to find, another to look up, one to create and one to store. Sibling actions for Jira export, Azure/TFS import and export, and visualization settings each use yet another accessor. I want Jira import to use the one consistent settings API so all integrations read and write the same way.

Right now `JiraImportAction` calls `getPluginSettings().find(projectUuid)` in `createPlugin`, then `lookup`, `create` and `store` when it saves the project key before fetching. Four verbs for three operations is confusing. `find` and `lookup` probably mean the same thing, but I would have to check that. Alongside this file, the TFS actions go through `getPluginStore()`, Jira export through `getPluginSettingsManager()`, and visualization settings through `getIntegrationStore()`. I am moving all of them onto `getPluginSettings()` with `get`, `getOrCreate` and `put`, plus `resolve` where visualization settings load. Renaming only this file would leave the split in place, so the other actions change in the same pass.

Here, both lookups become `get`, the fallback for a project with no settings becomes `getOrCreate`, and the save becomes `put`. I keep the explicit null check before `getOrCreate` so the flow reads the same as in the TFS and Jira export actions, even though it is probably redundant. The project key must still be saved before `fetchRequirements` runs, so it survives a failed or cancelled fetch. A test should cover three things: `get` returns null for an unknown UUID, a first import creates and stores settings, and the key stays stored when the fetch returns null.